The interactive wallpaper tests cover the fingertip-particle wallpaper end to end, but nothing checks the 3D parallax kind. A user who opens the "3D视差" category, picks "立体海湾" and taps set-wallpaper should end up with the parallax live wallpaper service active, and its engine should load that wallpaper (id 804). This flow needs a regression test so that breakage is caught.

The existing test for the fingertip-particle wallpaper goes through the interact list, sets a wallpaper, and then checks what the live wallpaper engine loaded. It compares the config id and the material id. The parallax path is different: its layers come as a zip that the page downloads on the app's own threads in real time. So a single settle after the click is probably not enough. I poll a few dozen times with Thread.sleep(100) plus device.settle(200) before tapping "bt_set_wallpaper". Then I poll again until device.liveWallpaperEngine() is non-null and its "currentWallpaper" field, read with ReflectionHelpers, is populated. Each loop has a fixed bound (30 and 50 iterations), so a broken download makes the test fail on its assertions instead of hanging.

The test pins down three things. First, a live wallpaper is picked at all. Second, its service name is Parallax3DWallpaperService. This means importing that class and comparing by getName(), not by a string literal. Third, the engine's loaded InteractWallpaperVO has id "804". I reuse toInteractList() and the currentWallpaper() helper. The test file is the only file that changes.